The request callbacks that feed results to the screens are hard to read and maintain. `JsonRequestCallback` and its siblings hold their target as an unclear type `k` and deliver through an unclear method `a`. Success goes through a separate delivery helper, while some other callbacks already use the app's shared success handler. I want every callback to be typed as the observable holder that the screens watch, to use that holder's normal setter, and to hand off success through one shared handler. What reaches observers must not change.

Right now `JsonRequestCallback` stores a `k` and calls `callback.a(...)` in two places. `onFailure` wraps `t.getMessage()` together with `lastResponse` in `Resource.error`. In `onResponse`, a successful response goes to `ResponseUtils.deliver(response, callback)`. A non-2xx response builds a fresh error object that keeps the HTTP code, tries to parse the body, and then posts `Resource.error(response.raw().message(), lastResponse)`. The logic is fine. The trouble is that the names give no clue that the field is the screen's LiveData or that `a` is its setter. There are also two success helpers, because `TripStatusCallback` and others already call `AppUtils.handleResponse`.

I will type the field and the constructor parameter as `MutableLiveData` and call `setValue`. Success will go through `AppUtils.handleResponse`, which sets `Resource.success(response.body())`, so every callback shares one success path. I am choosing `setValue` over `postValue` because Retrofit's enqueued callbacks probably already run on the main thread on Android, and `postValue` would add a delay and could merge quick updates. The error paths stay as they are. The error text is still the HTTP reason phrase. `lastResponse` still lives on the instance, so a later `onFailure` can carry a stale earlier error, and `getMessage()` may be null.

The same edit applies to `ConsolidateTripCallback`, `ConsolidateTripLabelCallback` and the other callbacks. The repository code that constructs these callbacks probably needs a look, to confirm it passes a `MutableLiveData`. Tests should pin down three things:
- A 2xx response sets `Resource.success` with the body.
- A throwable sets an error with its message and a null payload.
- A non-2xx response sets an error with the reason phrase and a payload that carries the HTTP code, even when the body is unparseable.